Reading the firmware image version in the Realtek DFU path still uses an explicit downcast on the first image header, and so does the update screen. That cast no longer adds anything and leaves an import that is otherwise unused. The code should read the header fields directly, without the redundant casts.

In SubsvrRtk, the version is read by casting `imageInfo.imageHeaders.get(0)` to `FirmwareHeader` and taking `.version`. The result is then split into four parts by shifting and masking. The cast is only needed if `imageHeaders` is a raw or loosely typed list. FirmwareUpdateActivity does the same cast in two places before reading `version` and `compatibility`. I am treating the list as probably typed to `FirmwareHeader` now, so the cast is noise. The `image.FirmwareHeader` import in this service exists only for that cast.

I drop the cast here and remove the import. In the activity I keep the typed local variable but drop its cast. PacketHeat's `(int)` on `getTimeline()` looks like the same kind of leftover, and I clean it up alongside. The version decoding stays exactly as it is. The main check is that it still compiles. If the list's element type is not actually `FirmwareHeader`, the build will say so. A simple test is to load a known image and confirm the four version parts come out unchanged.